In TensesDetailActivity, the "heading" extra read from the launching Intent goes into a local named `word`. TenseTypesActivity and TenseSentenseTypesActivity hold the same value in a local named `x`, with a throwaway `abc` Intent. The name should say what the value is, and the three screens should read it the same way. The toolbar behaviour must not change.

Right now onCreate stores getIntent() in a local `intent`, reads the "heading" string extra into `word`, and later passes `word` to mToolbar.setTitle. The value is only ever the toolbar title, so `word` is misleading, especially in a dictionary app where "word" suggests a vocabulary entry. The Intent local is used only once. I'll call getStringExtra on getIntent() directly and name the result `heading`, matching the extra key. That also lets the android.content.Intent import go, as long as nothing else in the file uses Intent, which I should confirm before deleting it.

This is a pure rename, so behaviour stays the same. A missing extra still gives null and an empty title. The setup inside the toolBar null-check is untouched. I'll make the same change in the two sibling activities so all three match. No new test is needed beyond checking that the toolbar still shows the passed heading.